The recipe detail screen gives no feedback while its image loads. It shows no loading indicator while the picture is being fetched and no error when the fetch fails, so users stare at a blank space. The screen should show its loading panel while the image is in flight, hide it once the image arrives, and show the error state if the load fails. The image listeners should also use the image library's named callbacks, not the unclear single-letter ones, so the code can be read and tested.

Today AdjustBoundsImageListener extends an unclearly named base class, c_2, and overrides three overloads all called a. The started and failed overloads only call super. The one that takes a Bitmap calls super and then turns on setAdjustViewBounds for the held imageView. The listener holds the FavRecipeDescription, but nothing uses it, so the screen never learns the load's state. I'm moving the listener onto SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and taking FailReason from the library's assist package. RecipeImageListener and FadeInImageListener get the same renaming so that all the listeners share one base.

In each callback I keep the super call first and then report to description.showLoadState(loading, failed). Started passes (true, false), complete passes (false, false) after the adjust-bounds step, and failed passes (false, true). I'm putting the state logic on the activity rather than having the listener toggle views directly, because the activity owns progressBar, loadingText, retryButton and errorText. That showLoadState method and its visibility rules still need writing in FavRecipeDescription. A Robolectric test should check that a successful load hides the loading panel, and that a failing image URL leaves the error and retry views showing.